On the favourites screen, switching quickly from the favourites tab to the recently seen tab can leave the wrong rooms in the list. The favourites request that is still in flight replies late and overwrites the seen list. The list should always show the rooms of the tab the user picked last. A stale request should not replace it, and it should not raise an error toast.

Right now `FavRemoteImpl` builds a fresh local `Call` for each list request, either `getListFavShop` or `getListSeen` depending on `type`, and enqueues it. Nothing keeps hold of the earlier call. If the favourites request is slow and the user has already moved to the seen tab, both replies reach `listener`, and whichever lands last fills the adapter. So a late favourites reply can replace the seen rooms. I'll keep the current request in a field and cancel it before starting the next one. Cancelling stops the old reply from reaching `onRequestSuccess` at all, so I don't need to tag each response with its tab and compare it against the selected radio button. A cancelled Retrofit call goes through `onRequestFailure`, though, and today that path calls `onErrorApi`. That would probably show a toast for something the user never saw fail. So failures only get reported when `call.isCanceled()` is false.

The test sets up a user whose favourites are answered only after the seen tab has been shown. It adds `FavFragment`, clicks `radSeen`, and waits for the seen list of 2 rooms. Then it waits until no requests are open and lets things settle. It asserts the count is still 2 and that no toast appeared, which covers both the stale fill and the spurious error.